The main store screen never fetches its content: when it is asked to load data, nothing happens, so the store's categories never arrive and the screen stays empty. Opening the main screen should request the store data from the MOL services so the categories can be shown.

Today MainActivity.loadData is empty. The base ToolbarActivity calls loadData with a new RequestParams after setting up controls when mLauncherLoadData is set, so the hook fires but does nothing. MainActivity already implements BusinessClient and imports BusinessRequest, BusinessEntity and MStore, so it is set up to receive a business result. The only missing piece is starting the request. I'll build a BusinessRequest for BusinessServices.GET_MSTORE with no parameters and run it through a BusinessProvider, passing the activity as the client so the existing callbacks get the outcome.

I'm hard-coding Languages.English for now. The stored preference the base class applies through changeLang ("AR" or otherwise) could map to the service language later, but that mapping still needs a look. The result and error paths in the callbacks should be checked so an MStore is handled and a failure does not crash the screen. A test should serve a GET_MSTORE answer from the stub store server and wait until the activity receives a result, and it should also cover an unreachable endpoint reporting an error.